The sound player can hold only one sound at a time, and a caller cannot stop its own sound without stopping the shared player. The assignment chapters (types 3 and 5) need a cover sound that plays alongside other sounds and can be stopped on its own, for example when the chapter screen goes away.

SoundPlayer today keeps one `player` field. It attaches `CompletionReleaser` to that player, and `stop()` stops the player. A second sound probably replaces the first, and stopping affects whichever sound is current. The assignment cover sound needs its own lifetime, so I'm giving each such sound its own MediaPlayer. `play(soundRes)` creates one, stores it in a map under an increasing int token, and returns the token. `stop(token)` removes that entry, then stops and releases the player. I'm not adding more shared-player state because that keeps the one-at-a-time behaviour.

Edge cases. If `MediaPlayer.create` returns null, `play` returns 0, which no real sound ever gets, so `stop(0)` does nothing. On completion the listener removes the token and releases the player, so a later `stop` finds nothing and does not touch a released player. This relies on every call running on one thread. The map is not synchronized, which is probably fine for UI-thread callers. The plain `stop()` still works on the shared player only.

Tests should check three things: two tokens can be stopped independently, stopping an unknown or finished token is harmless, and completion clears the map.